The device settings screens still reach the camera SDK through the old static `XmDeviceManager` calls to get the current account and a camera's info manager. They also import helpers from package names that no longer match the project layout (`eventbus`, `utils`, and others). The alarm-type settings page needs to use the SDK's current access point and the consolidated helper packages so it compiles and behaves like its sibling pages.

Today `DeviceAlarmTypeSettingActivity.onCreate` checks `XmDeviceManager.xmGetCurAccount()` and returns early when it is null, leaving `infoManager` and the views unset. Otherwise it reads `device_camera_id` (default 0) and gets `infoManager` from `XmDeviceManager.xmGetInfoManager(cameraId)`. The same static facade appears across the device pages. Other screens also use `XmSystem.getInstance()` for the same job, so there are two routes to one SDK.

I'll switch both calls to `SdkRegistry.getInstance()` with the same method names. The sibling activities (TF info, AP setting, device info, device setting) are moving the same way, so all of them get a single singleton entry point instead of choosing between the old facade and `XmSystem`. I'll keep the early-return behaviour exactly as it is, including the null-account path that skips `initViews`. That page already returns without finishing, unlike the TF-info and info pages, and changing that is out of scope. The imports move to `bus.EventBus` and `util.ToastUtil`. I still need to confirm those packages hold the same classes. A test should pin down two cases: with no account, nothing is initialised; with an account, the info manager is fetched for the intent's camera id.